The safeWorldGen setting works backwards for rainbow flower generation. Turning it on skips the loaded-area check, and turning it off enforces it. Users who enable the setting expect the generator to refuse to place flowers unless the surrounding area is loaded, which guards against reaching into unloaded chunks.

In GenRainbowFlowers.func_180709_b the early return fires only when LOTConfig.safeWorldGen is false and func_175707_a reports that the box from pos offset (-8,-4,-8) to (8,4,8) is not loaded. That means the check runs only when the safety option is off. The comment says the box covers every offset rolled further down, so the box size itself seems right. Only the polarity is wrong. The fix is to drop the negation on safeWorldGen so the box must be loaded when the option is on. When it is off, generation goes ahead with no check. I'll reword the comment so it says the check is conditional on the setting.

GenRainbowBox has the same inverted guard around func_175697_a(pos, 3), so it needs the same flip. Other world generators probably share the pattern and still need a look. A test should pin down both settings: with safeWorldGen on and an unloaded area, func_180709_b returns false. With it off, the loaded check does not block generation.